The helper in Samples that supplies the drawable resource for sample artwork is called getRandomBitmap, but it always returns R.drawable.iconmusic. Nothing about it is random. Someone reading the SAMPLES array or getMediaDescriptionFromMediaItem could reasonably think each item gets varied artwork. The helper should carry a name that says it returns the single default icon resource. The name is misleading today and invites wrong assumptions or misplaced bug reports.

Right now getRandomBitmap is a static method that just returns R.drawable.iconmusic. It is used in two places: the static SAMPLES initializer, which passes it as the artwork argument of the "Monkeyland" Sample, and getMediaDescriptionFromMediaItem, which hands it to getBitmap and then puts the resulting Bitmap in the extras under METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON. The name is also slightly off in type terms, since the method returns an int resource id and not a Bitmap. The Javadoc already says "Always returns R.drawable.iconmusic", and the inline comment in getMediaDescriptionFromMediaItem says every MediaItem gets the same bitmap. So the behaviour is settled and intended, and only the name is wrong.

I could make it actually random, but nothing asks for that, and both comments describe a fixed icon. So I'll rename it to getDefaultBitmapResource, which states both the fixed choice and that it returns a resource id. The method has to stay static because the SAMPLES array calls it during class initialization, and I'll update the comment above SAMPLES to match the new name. Both call sites in this file change. Other files may call the old name, so I still need to search the project and fix any references I find. Behaviour doesn't change, so a compile plus a check that the returned id is still R.drawable.iconmusic is enough.